Tests need to check that the in-app web pages turn off web contents debugging in a build that is not debuggable. Each test must also start clean: no leftover debugging state, and no background task or pending result from an earlier test leaking into the next one.

Today `reset()` sets the log stream and then drains AsyncTask's serial executor. It posts a latch-counting runnable, waits for it with a 60-second limit, and only then resets backend data and settings. The shadow I am adding records the last value passed to WebView's static setWebContentsDebuggingEnabled. Because that value lives in a static field, it outlives a test under Robolectric. So `reset()` has to null it first. Otherwise a test asserting `false` could pass on a value some earlier test left behind.

Tests like the PDF download now also need to wait for a download task and see its posted result. I am pulling the latch wait into a public `awaitTasks()` that drains the serial executor and then calls `idle()`, so the result callbacks run too, and using it inside `reset()`. The wait only covers tasks already queued, which is why its doc comment says "started so far". A test should pin down that the news detail and the partner area both leave debugging at `false`.